After a card top-up paid from the e-wallet succeeds and the card is synced, the wallet still shows its old balance. The wallet should be fetched again once the top-up result is confirmed, so the user sees the deducted amount straight away.

Today the chain in CbtTopupPresenter checks response.topupSucceed, polls the result with pollTopUpResultV1(orderId), and then a BaseSingleObserver<Any> only hides the progress. On error it hides the progress and falls back to super.handleError unless the error is a RemoteException that handleTopUpError handles. Nothing reloads the wallet, so its balance stays stale until some other screen refreshes it. I want one more step chained after the poll: once the card is synced, call EWalletRefresher(this)(null) so the wallet is fetched again, all still on the io scheduler and observed on ui.

The refresh now sits inside the chain, so its result or failure reaches the subscriber. That is why the inline observer gives way to TopUpWithWalletObserver(this). It still has to hide the progress on success and on every error path, and it must keep routing RemoteException through handleTopUpError before the generic handler, because a failed refresh should not hide top-up errors. A test should check that the refresh runs only after the poll succeeds, that it does not run when topupSucceed is false, and that progress is hidden in every case.